Fragments that build their own Toothpick injector need two members for it: a private `injector` field and a `getInjector()` override that only returns that field. This repeats in every such fragment and dialog. Each should declare its injector once, as a property overriding the base class member.

Today AdsListFragment keeps a private `injector` built with `ToothpickInjector { installModules(...) }`. The module binds `adsType` and the other argument-backed values as named PrimitiveWrapper bindings. A separate `override fun getInjector(): ToothpickInjector` just returns that field. The same pair appears across many BaseMvpFragment and BaseMvpDialogFragment subclasses. The base classes probably turn the getter into an overridable `injector` property, so every subclass has to follow.

Here I make the existing field `override val injector` and delete the getter. The initializer stays as it is, so the argument-reading module is still built lazily, when the scope is created, after newInstance has set the arguments. Where a class only forwards to another field, as TicketSelectDialogFragment does with `toothpickInjector`, I use a custom getter instead. Every other subclass that overrides `getInjector()` needs the same edit, or it will not compile. A test should check that the presenter taken from the scope still receives the bound ads type.